The 接单 switch on the receive tab always shows "on" when the app starts, even when the server has accepting orders turned off for this user. After logging in again, the icon can disagree with the server, and tapping it sends the opposite of what the user intended. The switch should show the server's real state once user information is loaded.

Right now ReceiveFragment keeps `acceptOrder` as a field hard-coded to true. Its comment assumes the server defaults to on. The only thing that changes it is the civ_right click handler, which flips the field, swaps the icon between main_receive_on and main_receive_off, and calls `mPresenter.whetherAcceptOrder`. Because the user info never carries the flag, a user who switched it off before gets an "on" icon after signing in again. Their first tap then sends "off" a second time instead of turning it on.

I'll add an `acceptOrder` boolean to `Information.EntityBean` and expose it. MainActivity's `refreshUserInformation` already forwards user info to mineFragment, so it should also push the flag into the receive fragment. I'll pull the field-plus-icon update into one `setAcceptOrder` method, so the click handler and the server sync share the same code and can't drift apart. The click still posts the new state to the presenter. The sync from the server should not post anything back. The test should re-sign-in after turning the switch off, wait until the icon is main_receive_off, then click once and expect "已开启接单".